Two problems on the multi-class publish screen. When the user taps Next more than once, the publish-type menu still acts on the intent from the first tap. Later class selections and extras are silently dropped when a draft or publish screen opens. Separately, the kindergarten name and id passed on come from the first check-in entry even when that entry belongs to a different kindergarten than the classes actually listed, so media selection can get the wrong kindergarten. Each publish should use the current selection, and the kindergarten should match the classes shown.

The next-step handler builds `publishDialog` lazily, only the first time it runs. The anonymous `onItemClick` listener closes over the local `intent` from that first call. It stamps `PUBLISH_TYPE` as `TYPE_DONGTAI` on it and hands it to `PublishNavigator.launchDraftOrPublish`. On every later call the dialog already exists and is simply shown again, so the listener keeps working with the stale first intent. The existing comment even says so. Any change in class selection between taps never reaches the draft or publish screen.

The simplest fix is to stop capturing the local. I'll keep a `publishIntent` field, assign it on each call just before the null check, and have the listener read the field for both the `putExtra` and the launch call. I could instead rebuild the dialog on every call, but that throws away the reuse the code clearly wants and means re-creating the menu list each time. Updating a field is smaller and keeps the dialog lifecycle unchanged. The `position == 0` branch doesn't use the intent. It passes `checkinKid`, `checkinIds`, `classIds` and `kindergartenName`, which are probably fields read at click time anyway, though that is worth confirming. I'll rewrite the comment so it describes the latest-intent behaviour.

The second issue is in building `multiCheckboxBeans`. `kindergartenName` and `kindergartenId` are taken from `checkinClassBeans.get(0)` unconditionally. The loop then adds only some entries, probably those matching the current CheckinKid, going by the existing comment. If the first entry is filtered out, the name and id describe a kindergarten none of the listed classes belong to. The fix is to overwrite both values from the first bean that is actually added. I'll check `multiCheckboxBeans.isEmpty()` just before the add, so it fires exactly once, for the first included class. I'll keep `defaultKid` sourced from entry zero because other code may rely on it as the raw default, and I'll reword the comment to say so.

Edge cases: if no class passes the filter, the list stays empty and the old entry-zero values remain as a fallback. That matches today's behaviour rather than leaving them null. When `classSelectType == 2`, only `selected` changes, not inclusion, so the first included bean is still the right source. Nothing else in the file needs to change, since the listener already reads `activity` and the other fields directly.

Tests should pin down two things. First, call the next step twice with different intents, pick a non-zero menu item, and assert that the launched intent is the second one carrying `PUBLISH_TYPE` `TYPE_DONGTAI`. Second, feed a check-in list whose first entry belongs to another kindergarten. Assert that `kindergartenName` and `kindergartenId` match the first listed class while `defaultKid` still equals entry zero's id.